The Robolectric start check, which launches the app's launcher activity and follows each activity it starts, often stops on the wrong screen. It idles the main looper only once per activity. An activity that decides where to go only after the server answers (for example a splash screen that waits for the tab list) has not started its next activity yet at that point, so the walk ends early. The check should wait a reasonable time for that hand-off, and it should also report the bottom navigation tabs of the screen it ends on.

Right now the walk builds the launcher activity with setup(), idles the main looper once, and reads the activity's next started intent through its shadow. It repeats this for every activity that gets started. One idle only runs work that is already queued. If the activity is waiting on a network answer that arrives on another thread and is then posted back to the main thread, the answer is not there yet when the check reads the shadow. It sees no next activity and prints the splash screen as if it were the final one.

I'll move the idle-and-check step into one helper, nextStarted. It loops for up to 5 s of wall-clock time. On each pass it idles the main looper, returns the next started intent if there is one, and otherwise sleeps 50 ms so real background work can finish. Idling alone would not help, because the delay is real time and not looper time. If nothing starts within the window, it returns null and the last activity counts as the shown screen. The cost is that a screen that really is the last one adds about 5 s of waiting. That is fine for a start check. The helper also removes the duplicated idle and shadow calls between the first activity and the loop.

The check also needs to prove that the main screen got its tabs. Those tabs probably come from the server list, with one navigation item per tab. So I'll look up the main_navigation BottomNavigationView on the shown activity and print each menu item's title. If the view is missing, I'll skip this quietly so that other screens still print. The output should show those tab titles and the main activity as the screen.